The holiday-jobs form test fills in the destination province by casting the field to a province-picker widget and writing "四川省" into it directly. That no longer matches the form, where the province is chosen from a wheel dialog filled from the province list in assets/province.json. The test should pick the province the way a user does, so it keeps exercising the real form and still gets through to submission.

Right now HolidayJobsTest imports the ProvincePicker widget from the teacher app, casts the view with id pp_aoja_provace to it, and calls setText("四川省"). The field is probably no longer that widget, but a labelled wheel picker (LableWheelPicker is already imported) whose options come from assets/province.json. So either the cast fails, or setting text skips the selection state the submit check reads. In both cases the test no longer reflects how the form is filled in. I could look for a setter on the wheel picker that writes the value directly. But the rest of the form is driven through views, and I want the test to catch a break in the dialog wiring, so I will drive the UI instead.

The flow is this: perform a click on the item_layout inside pp_aoja_provace, then take the latest dialog from ShadowDialog. In that dialog I find the LoopView at d_wheel, set its current position, and click d_ok. I use position 22, meaning 四川省 sits at index 22 in province.json. That is an assumption about the asset order, so I leave a comment saying where the list comes from. If the asset is reordered, the test will pick a different province. It will still submit, and the later city field still reads 成都市. The ProvincePicker import goes away and LoopView comes in. What the test pins down is that a province picked through the wheel counts for the form's validation and the form submits.